The start-up smoke test looks for the shown screen through the platform fragment manager. The app's content fragments are managed by the support library, so the lookup probably finds nothing and the printed fragment tag says little. The test should report the screen actually displayed.

Right now the start test builds MainActivity with Robolectric, holds it as a plain Activity, idles the main looper, and asks getFragmentManager() for the fragment in R.id.content_frame. It then prints the action bar title, that fragment's tag and the latest alert dialog. MainActivity now keeps its fragments in the support manager: its fragmentManager field, whose type and initialiser currently have unclear names (z and c()), becomes a FragmentManager from getSupportFragmentManager(). The platform manager therefore probably never holds the content fragment, and the test prints null.

The fix is to type the activity as a support FragmentActivity and look up content_frame through getSupportFragmentManager(), importing the support Fragment in place of the platform one. Keeping the platform lookup is no option, because it is the wrong manager. The other job tests (wallpaper, help, shell, icons, home, licence) need the same switch for their content and "Dialog" lookups, and in the icons test for the IconsFrag lookup too. The getActionBar() call stays and still needs a look in case the bar is null under the support base class. A good test asserts that the tag found at content_frame is a real screen tag, such as HomeFrag, not null.